The media screens test reads untidily. It writes out `java.util.Arrays` and `android.app.Activity` in full wherever it uses them, instead of importing them like the rest of its types. The doc comment on the helper that opens a menu key's grouped list also describes it wrongly: it says the helper returns the rows' texts, but it returns the list view itself. I want the file to read like its neighbouring tests, with normal imports and a comment that matches the method. No test behaviour should change. Misleading comments and inline qualified names make the test harder to maintain.

In the sponsors and videos part of the test, `MediaScreensTest` uses `java.util.Arrays.toString(rows)` and casts `sponsors.getContext()` and `videos.getContext()` to `android.app.Activity`, writing each name out in full. None of these clashes with another import. The `meldatro.emaxio` package and the imported types give no other `Arrays` or `Activity`, so the full names are probably just leftovers from writing the test quickly. `PublicCallsTest` and `SurveyScreensTest` import what they use, and this file should do the same.

I'll add `import android.app.Activity;` in alphabetical order with the other android imports, ahead of `android.content.Intent`. I'll put `import java.util.Arrays;` in its own group after the org imports, matching the `java.util.ArrayList` placement in `PublicCallsTest`. Then every inline use changes to the short name: the `Arrays.toString` assertion, the cast passed to `shadowOf(...)`, and the cast passed to `next(...)`. I could use a local variable for the activity instead of casting, but that would change the shape of the test for no gain. The import alone is the smallest fix. I'll also check for any other uses of `android.app.Activity` further down the file so nothing is left written in full.

The comment on `groups(String key, String screen)` says it returns the rows' texts. Its return type is `ExpandableListView`, and the body returns the view found under `R.id.expandable_list_view`. I'll reword the comment to say it opens the grouped list and returns it once loaded. There are no edge cases here: the assertions, expected strings, sponsor URL and YouTube id all stay the same. The check is simply that the test compiles and passes as it did before.